The window manager is meant to open, close and show every window besides the main one, but right now it manages no windows at all: its windows content is empty and nothing tracks what is open. The settings window, the market tree window and item info windows need to be openable from anywhere in the app. Asking to show a window that is already open should bring it to the front rather than open a duplicate. The market tree window should come back after a restart if it was open. Item info windows should also work for a bare item type, such as one chosen from the market, and not only for an item in a fit.

Today IxlavikWindowManager only holds the secondary fit windows, and its windowsContent composable renders nothing. IxlavikWindowInfo is an empty abstract class, so a window record cannot reach its AWT window to raise it. The settings, market tree and item info windows each need a single owner that any part of the UI can reach through LocalIxlavikWindowManager. Without that, a call site such as the market item list's context menu has no means of opening an info window.

My plan is to keep each window's open or closed state in Compose snapshot state on the manager, and have windowsContent emit SettingsWindow, MarketTreeWindow and EveItemInfoWindows. Those composables read that state and compose a window only when it is open. The settings window state becomes a mutableStateOf holding SettingsWindowState, either Closed or Open(pane). showSettingsWindow(pane) sets it to Open with that pane, so showing it while it is already open moves it to the requested pane. The market tree state is a SimpleSavedWindowState built from IxlavikContext.settings.marketTreeWindow. Both the show and close functions write the open flag back to settings, so the window reopens on the next start. The setters stay private, so every change goes through the show and close functions.

To bring an existing window to the front, I give IxlavikWindowInfo a nullable ComposeWindow field that the window composable fills in once the window exists, for example through itemInfoWindowEffect. showMarketTreeWindow checks whether the state is already Open and, if so, calls window?.toFront() and returns instead of replacing the state. The other option is to re-emit a new Open state each time, but that would tear down and recreate the window and lose its position. The field is a plain var and not state, because it is only a handle and nothing needs to recompose when it changes. Right after a show call the field can still be null, before the window composes, so the toFront call has to tolerate null.

Item info windows are kept in a mutableStateListOf. EveItemInfoWindowState currently takes a fit item, so it now takes an EveItemType and a nullable EveItem, and showItemInfoWindow(item) delegates with item.type. Before adding a window, showItemInfoWindow looks for an existing state with the same itemType and the same item. A market item type (item null) and a fitted item of that same type therefore get separate windows, which I think is right, because the fitted one shows the fit's values. Closing an info window removes its state from the list.

Other files need to follow. EveItemInfoWindowState's constructor and every existing caller must change. The market items list needs a context-menu entry that calls the manager. The settings pane and window types, the market tree window and the saved-settings field are also needed. I should check that marketTreeWindow exists in the settings and that MarketTreeWindow calls closeMarketTreeWindow when its window is closed.

Tests should check the following. Showing the same item type twice leaves one entry in itemInfoWindowStates. A type-only window and a fit-item window of the same type are separate entries. Closing removes exactly the given state. Showing and closing the market tree toggles settings.marketTreeWindow.open, and showing it again while open keeps the existing Open state instead of replacing it. showSettingsWindow with a different pane changes the pane of the open state.